When a named type refers to another type, asking it for the part it stands for walks straight through to the unnamed base, so the name is dropped. Code that keeps or writes that part then records an anonymous type instead of the named one. An unresolved named type also reports kind 0, although the writer stores 2 for it. Named types should keep their names wherever they are used, and an unresolved one should report a single kind everywhere.

Today `getDelegate` on an `Attribute` follows `container.getDelegate()` down the chain and returns `this` only when `container` is null. Any caller that asks a named type for its part therefore gets the underlying base and loses the name. `getKind` returns 0 while the type is only known by name. Because of that, `writeTo` needs its own branch to write 2 for an unresolved reference, and it otherwise writes `part.getDelegate().getKind()`. I plan to have `getDelegate` return `this`, so the named type is itself the part and keeps its name. `getKind` will return 2 when `container` is null. Then `writeTo` can simply write `part.getKind()` in every case, and the special branch goes away.

Callers that really want the base part still need a route to it, and `getDefaultContainer` is the obvious place. It will follow the chain while the current part is an `Attribute` with a non-null `container`. It stops at the first part that is not an `Attribute` (or at an unresolved `Attribute`) and returns that part as it is, without calling its `getDelegate`. It still returns null when the type has no container. Every other caller of `getDelegate` that relied on the old walk probably has to switch to `getDefaultContainer`, and I still need to check each one. Tests should cover three things. A chain of named types written out must keep the outer name. An unresolved named type must report and write kind 2. `getDefaultContainer` must reach the innermost part through several named layers.